The member cards screen does not compile. It refers to the member query helper and imports it with a dollar-sign name, which the Java compiler does not resolve as a nested class. The app needs to build so the bound-cards list loads again.

Right now the activity imports com.brivezo.net.query.Query$MemberQuery and calls Query$MemberQuery.queryBindedCards in loadBindedCards. Probably MemberQuery is a static nested class of Query. In source, a nested class has to be named with a dot, so the `$` form does not resolve and the file fails to compile. Sibling activities have the same problem with OrderQuery, MovieQuery, SeatQuery and several listener interfaces, so I fix them all the same way.

I could import Query.MemberQuery directly. Instead I import Query once and qualify the call as Query.MemberQuery. That matches the other screens, lets one import cover several nested query groups, and keeps it clear where each call comes from. The call's arguments and the SimpleRespondListener body stay the same, including onRefreshComplete in onSuccess. A clean compile is the main check. Beyond that, a test should confirm that loading bound cards still fills the list and ends the refresh.